The floating button's touch listener has unclear names. The field holding the distance kept above the bottom edge of the screen is called `latelyAtSearch`, and the action is copied into a throwaway `ea` variable. Readers can't tell what these are for. The names should say what they mean, with no change in drag behaviour.

In `FabTouchListener`, `onTouch` stores `event.getAction()` in a local `ea` and then switches on it. The move handling clamps the view so that `bottom` never goes past `activity.screenHeight - latelyAtSearch`. That field is 180, and the Chinese comment next to it says it is the distance from the bottom. So the value is a bottom margin, but the name reads as something to do with search. I'll rename it `bottomMargin` and keep the comment and the value of 180. The `ea` local is read only once, so I'll switch on `event.getAction()` directly rather than find it a better name.

Both are private or local, so nothing outside this class should need updating. The same naming cleanup is probably going on in nearby classes too. A test only has to confirm that behaviour is unchanged: a drag that ends below `screenHeight - 180` still snaps `bottom` to that limit, and `top` still clamps to `limitY`.